The setting screens pass protocol parameter IDs and message IDs as bare numbers, such as 61479 and 61445 in the central platform screen, 61442 in the user manager screen, 0xf000 in the power manager screen and 0x8c01 at login. Some are written in decimal and some in hex, so nobody can tell what they mean or check them against the protocol. Each screen should refer to these IDs by a named protocol value. How every screen behaves must stay the same.

In the central platform settings screen, the first query asks for 61479, the config type-name list. Once event 14 stores that list, it queries 61445. The save path also builds its id list with 61445. These two literals appear in three places, and other screens have the same problem: 61442 appears twice in the user manager screen, 61443 twice in terminal info, 0xf000 twice in power manager, and 0x8c01 is the login response check. Because some are decimal and some hex, searching for one ID across the project misses the other spellings. The comment in the terminal info screen also says the query and save IDs "must stay in step", and that is only enforced by copying the same number.

I'll name these values in the protocol interface iBusinessProtocol, which already sits beside the message processors, instead of adding per-activity constants. That gives one source that both Java and Kotlin callers can import. Here I'll use PARAM_CENTRAL_PLATFORM_CONFIG for 61479 and PARAM_CENTRAL_PLATFORM for 61445. The other screens get their own names, such as PARAM_USER_MANAGE, PARAM_POWER_MANAGE and RSP_LOGIN. Each constant must equal the old literal exactly, so behaviour cannot change. I'll check the hex ones, 0xF108, 0xf000 and 0x8c01, carefully. A small test should assert each constant's numeric value so a typo can't silently redirect a query. The processors that parse responses probably still compare raw numbers and are worth a look.